Our error-handling consumers, such as SettingsErrorConsumer, implement an opaque interface f.a.a0.c_2 through a method called b. That makes them hard to read and ties them to an unclear name. They should implement RxJava's standard Consumer contract, with behaviour unchanged.

SettingsErrorConsumer implements f.a.a0.c_2 and overrides b(Object). It casts the value to Throwable and hands it to StringHelper.emitError along with viewModel.operationResult, so LiveData observers see the failure. The interface name and method name say nothing about intent. The class is evidently used as an Rx error callback, so the clearer contract is io.reactivex.functions.Consumer with accept(Object). I am keeping the raw, untyped Consumer rather than Consumer<Throwable>. That matches the existing cast and the sibling consumers, and it avoids touching how call sites pass these in.

This is a coordinated rename. The other consumers in the alias, push, welcome, homepage and app2app packages get the same swap of interface and method. Any code that calls b directly, or still refers to c_2, probably needs a look so it compiles against accept. The body stays identical. A test should pin down that accept with a Throwable still reaches emitError with operationResult.